The actor table's public methods are hard to trust. Many of them are extra names for the same field or call, and several of those names say the wrong thing. One "is occupied" check returns true when a slot is empty or dead. A "get kind" method returns the direction. "Health" and "state" getters return the attack box's width and height. A "set mode" call sets the team. Four unrelated names all just advance the animation. Callers and comments pick up these wrong meanings. Each accessor should have one name that says what it really does, and every caller should behave exactly as it does today.

Right now Actor has a lot of thin wrappers. isOccupied holds the real test, index >= capacity || !live[index] || dead[index], and isDead just calls it. setDead forwards to setAttacked. teleport forwards to setDirectionOffset. getTileType duplicates the kind getter, and getKind reads dir[]. getHealth and getState return getAltWidth and getAltHeight. sizeOf repeats getBoxHeight. finishAction, refresh, finishUpdate and select all call animate. A few fields are reached only through a misnamed method: setMode writes owner[], getFrame returns action[], and isActive returns the tick count as an int. The harm comes from how these names read at the call site. MonsterAi's comment speaks of "nonzero health and state" when it is really checking an attack box. In GameUnit, handleSlot describes "tile 40 in state 7" when it means an attack box that is 7 high.

I want one honest name per operation. Where a correct name already exists, I fold the body into it and delete the alias. That applies to isDead, setDead, teleport, getBoxHeight, getAltWidth, getAltHeight and animate. Where none exists, I rename in place: setMode becomes setTeam, getFrame becomes getAction, and isActive becomes getTick. I could keep the old names as deprecated forwarders instead, but then the misleading names stay available and the confusion carries on. The callers are few and inside the project, so I update them directly.

Each call site needs care so its behaviour does not change. MonsterAi's effect lookup uses effects.getKind(step), which is really the direction. That becomes dirOf, and the owner is read with ownerOf. PieceMoves calls !monsters.isOccupied(i), and that must become !isDead(i) with the same truth value. The comment next to it talks about "free slots", which probably does not match what the condition selects, so that wording still needs a look. GameUnit's getTileType becomes typeOf, and its getState check becomes getAltHeight. Each onTurn that used one of the animate aliases now calls animate directly, and its comment has to stop calling that step "refresh" or "select". Besides the comments I touch, other comments should stop saying "attacked", "mode" or "tile" where the code means dead, team or kind.

The rest of the project may still use the removed names; scatterShots' ConfigStore getters are being renamed alongside, but they are not Actor methods. I need to search the whole project for every deleted method so that nothing is left to fail to compile. Any subclass that overrides one of them also needs a look, because deleting the base method would quietly turn that override into an unrelated method.

The tests should lock in the merged dead check. isDead must be true for an index at or past capacity, for a slot that was never filled, and for a live actor after setDead(i, true). It must be false for a live, unmarked actor. A dead actor should still be found by indexOf until update() runs, and gone afterwards. getAction should return the action that was set, such as 9 after the three-frame sequence. The existing EngineTest cases need to switch to setDead and getAction.